In the single-discussion message list, each time the screen re-runs its initial load (the path that requests page 1 when a connection is available), it attaches another endless-scroll listener to the list. After a few reloads, one scroll to the bottom fires several load-more callbacks. The paging counter then jumps ahead and duplicate or skipped page requests go out. Scrolling should trigger exactly one load-more per threshold, no matter how often the list is reloaded.

The connected-load branch calls presenter.GetSingleData for page 1 and then does rvList.addOnScrollListener with a fresh anonymous EndlessRecyclerOnScrollListener. RecyclerView keeps every listener added to it, so each pass through this branch stacks one more. Each stacked listener's onLoadMore raises current_paging. When the previous page came back full, each one also sends its own request. That over-advances paging and can fetch the same or wrong pages. The listener also holds its own internal scroll state, so the stale instances probably keep reacting with outdated counts.

I'll keep a reference to the listener in a scrollListener field. Before building the new one, I'll remove the old one if it exists, then add the new one. Adding the listener only once elsewhere would also work, but rebuilding it here also resets the listener's internal threshold state along with the page-1 reload, which fits a fresh load. The null check covers the first load. A test should reload the list more than once, scroll to the end, and check that current_paging goes up by one and that at most one GetSingleData call is made.